In NewFragment's subject-selection handling, the flag that tracks whether a subject is already in the subChoose list is named just "b". This happens in three places: the two checkbox-style options choose1Tv and choose2Tv, and the list-item click handler. The name says nothing about its purpose, so the selection logic is harder to read and review. Rename it to something descriptive in all three spots. Behavior must stay exactly the same.

In each of the three places, the code sets a local boolean to false. It then loops over subChoose comparing each entry with the candidate string and sets the boolean to true on a match, breaking out of the loop. It adds the string to subChoose only if the boolean is still false. The candidate string is choose1Tv's text, choose2Tv's text, or subList.get(position).getStr(). This is a duplicate guard, but the name "b" hides that. Someone reading the checked branches has to work out from the loop that the flag means "this subject is already selected."

I'm renaming the flag to alreadyChosen in all three blocks so they stay consistent. It's tempting to go further: swap the loop for subChoose.contains(...) or pull the block out into a shared helper, since the same pattern is repeated. I'm not doing that. The job is readability with zero behavior risk, and contains would depend on the list's element type and how it implements equals, which I'd want to check first. Each variable lives only inside its own if-branch, so the renames can't collide with anything. Nothing else in the file needs to change. No new test is strictly needed, but the expectation to pin down is unchanged: checking an option adds its text to subChoose at most once.